The composable divider in the home screen was renamed to follow the capitalised naming convention used for composables, but the variant action that dispatches kind 0 still calls the old lowercase name, so it no longer resolves. It must call the current name so the project builds again.

ComposableVariantAction is a Function2 that switches on its kind. For kind 0 it computes the updated changed flags with the low bit set, casts data to Modifier and calls HomeScreenKt.homeScrollDivider with enabled, the modifier, the composer and those flags. Every other kind calls LanguageSelectorButton. The divider function now lives under the name HomeScrollDivider, in line with the uppercase convention for composables, so the lowercase reference points to something that no longer exists.

The fix is to call HomeScrollDivider with the same arguments and update the class comment that names it. I would not add a lowercase alias on the home screen side. That would keep the inconsistent name around. The flag handling, the return of Unit and the default branch stay unchanged. I still need to search for other callers of the old name. A test should run kind 0 with a Modifier and check that the divider is composed. It should also check that a data value of the wrong type still throws the cast error the comment describes.